The particle-state type that GojoRenderer uses is called ParticleSystemState2. It sits next to ParticleSystemState, and the "2" says nothing about what sets it apart. Rename it to something that says it belongs to the Gojo renderer, so readers stop confusing the two. Everything that uses it, tests included, must keep compiling and passing.

Today ParticleSystemState2 is a data class in app.core that holds the runtime state of a particle system: positions, buffers, visibility, opacity and the current shape. GojoRenderer keeps three of them, for blue, red and void, and passes them to uploadParticleBuffers, resetParticles, populateParticles, updateParticles and renderParticles. Because the name differs from ParticleSystemState only by the trailing "2", it is easy to pick the wrong one. I'll rename it to GojoParticleState and move its file to match. I'm choosing a plain rename over merging it with ParticleSystemState because the two types probably differ in fields, and other renderers may still depend on the original. The behaviour stays exactly the same.

Every reference has to follow the new name. That covers the import and the field and parameter types in GojoRenderer, and the KDoc on the Vector3 typealias that mentions the old name. In NoImageRendererTest it covers the import and the cast of the reflected redParticles field. Because that field is read by reflection, only the cast type changes, not the field name. The test should still show that after eleven horns frames the technique is RED, burstActive is false, and red.currentShape is "red" with visible set to true.